FetchDocumentDetailsUseCase reaches the preview call by casting an untyped handler's target to the document remote data source. If that target is anything else, it fails at runtime. The use case should depend on the document data source directly, so a wrong dependency is a compile error.

Today the invoke operator takes holder.documentRepository, which is a MultiHandler. It casts its target to DocumentRemoteDataSource and calls fetchDocumentPreview(documentId) inside ApiCalls.safeApiCall. The KDoc even warns that the cast fails unless the target is the right type. The return type is a bare Result, while FetchDocumentOccurrenceUseCase already declares Result<*>. Result is probably generic, so the bare form is inconsistent at best.

Rather than add a runtime type check around the cast, I'm retyping DocumentRepositoryHolderK so its documentRepository is a DocumentRemoteDataSource. Then the use case calls getDocumentPreviewInfo(documentId) directly. That also lets me drop the now-unused import and the cast warning from the doc.

Whatever builds the holder now has to pass the data source itself rather than a MultiHandler, and that construction site still needs a look. The same conversion applies to the sibling holders and use cases. I also need to confirm that getDocumentPreviewInfo is a method on the data source.

A test should pin down that invoke forwards documentId unchanged to the data source and returns the result from safeApiCall.